The departure-board item class and the list model it extends use generic names like title, label, hint, state, options and version. They say nothing about what the values mean, and some are misleading: getTitle returns the detail field, and the "weight" is really the travel day. Anyone reading the departure screen or the timetable record code has to guess that these are stops, direction, product, platforms, delay, messages and departure time. I want the class, its fields and its accessors, and the shared base model, named after the departure and connection data they hold. Behaviour must not change.

Right now SelectionItem holds one departure as a single-entry ListModel, but every name is generic. The constructor takes label, title, key, hint, weight, limit, value, state, tip, detail and optionRows. It stores weight in the inherited version field. It sets state to -1 and then overwrites it with the argument. The getters point at these fields in ways that are hard to follow. getTitle returns detail. getSubItemCount returns limit. getItemText and getItemSubtitle both return title. getColumnCount returns state. getSelectedIndex turns state into -2, 5 or 0. describeItem returns value. The options Vector holds String[] triples that getDisplayName, getIconName and getTooltip read with a 1-based index.

The names are not wrong by accident. They follow the abstract methods of ListModel, which also has generic names and is also implemented by TimetableRecord. DepartureListScreen calls getVersion, getSubItemCount and getItemCode. Reading those calls, nobody could tell that they fetch a travel day, a departure time and a product category. The data is one connection or departure on a travel day, with legs, stops, platforms, products, realtime data and messages. The names should say that.

I can't rename only this class. Its getters override abstract methods in ListModel, so the base declarations have to change with them. The same goes for the non-abstract defaults it declares, such as isSelectable, getDefaultIndex, getPlaceholder, getOffset and getIndentLevel, and the static helper extractName. TimetableRecord's overrides have to follow, along with every call site in DepartureListScreen and probably other screens. I'll use the compiler to find every remaining caller. I considered adding Javadoc, or thin well-named wrappers around the old methods. Both leave two vocabularies in place, and the abstract signatures would still force the misleading names on every implementation, so a plain rename across the hierarchy is cleaner.

In SelectionItem each field gets the meaning its use implies. key holds the product string and feeds the category extraction and the padding. hint is the scheduled platform and value the realtime platform. state is the delay, tip the delay reason and detail the service days. limit is the departure time. options becomes the message list of header, text and icon. The constructor's weight argument becomes the day and goes into the renamed day field, still in the base class. The arrival-stop accessor still returns the direction, because a single-leg departure has no separate arrival stop. The redundant -1 assignment before the delay is set stays as it is, since the goal is naming only. The message Vector stays package-visible, so other code in the package that fills it will need its reference updated. I still need to check where that happens.

The edge cases are in the logic that has to survive the rename unchanged. The message lookup returns 0 for a null or empty list and for an index equal to the size, and otherwise i + 1. The message accessors subtract one from the index. The attribute count returns 0 when the array is null, and attribute access still assumes a non-null array and an in-range row. The realtime state keeps -2, maps any positive delay to 5 and everything else to 0. The category extraction keeps the documented behaviour, where "AB#foo-bar 12" gives "foo-bar".

Tests should show the rename changed nothing. For the realtime state, a delay of -2 gives -2, a positive delay gives 5, and 0 or -1 give 0. For message lookup, null, empty and three-element lists give the results above. The attribute count is 0 for a null array. The category is extracted from a product with and without a '#'. The constructor's day comes back from the base day getter. getCount stays 1, getItemType stays 2 and the realtime-data flag stays true. A compile of the whole project then confirms that no caller still uses an old name.